Several click listeners and the ways-to-save adapter do their null checks and string comparison through a helper class, m7.e_2, whose short method names (o, n, h) say nothing about what they do. Anyone reading onClick or onBindViewHolder has to look up each call to learn that it is a parameter check, a result check or an equality test. These calls should use the Kotlin runtime's own well-known helpers, so the intent is clear at a glance. Behaviour must stay the same: the same values are checked, with the same names in any failure message.

Right now ViewPlanClickListener picks one of three branches by type and casts source and target. Each branch starts with e_2.o on the captured objects, tagged "this$0", "$profileListItem" or "this$1". The ways-to-save branch also runs e_2.n on the item it fetches from waysToSaveList, tagged "waysToSaveDataList[position]". AccountDeleteClickListener and EbillingClickListener follow the same pattern, and WaysToSaveAdapter2 adds e_2.h for the category-id comparison against "1". Going by their call sites and message strings, o is probably a parameter null check, n an expression-value null check and h a null-tolerant equality test. I still need to read e_2 itself to confirm that before I swap anything.

If that holds, the plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for o, checkNotNullExpressionValue for n and areEqual for h, and change the import to match. Any project that already runs Kotlin code has that class on its classpath. I could instead rename the methods inside e_2, but that keeps a second copy of the same helpers that everyone has to learn and maintain. Calling the standard ones removes that extra step.

The failure text must not change, so every string literal stays exactly as it is. Control flow stays the same too: a missing listener still means the tap is ignored in the branches that check for it. The autocomplete branch still has no such check and passes the PersonRecord at the captured position straight to onItemSelected. One thing to check is whether e_2.o throws a different exception type than checkNotNullParameter does. If any caller catches that type, the change would show. The category comparison must still give false when getCategoryId() returns null, and areEqual does. The same swap is needed in the sibling listeners and in WaysToSaveAdapter2, and I should search for any other e_2 callers before deciding whether the class can go.

Tests should cover three things. Tapping view-plan with and without a listener attached should notify the listener once or not at all. Enroll should pass the PromotionDetail at the captured position. A category id of "1" should switch the enroll label to the save-up-to text, while a null or other id keeps the added count.